The activities under the "mine" section (address editing, address manager, orders, coupons, settings, authentication, balance) build on a base activity with no lifecycle-aware Rx support. Their network requests can outlive the screen. These screens should share a base that ties Rx work to the activity lifecycle.

EditAddressActivity extends BaseActivity parameterised by its presenter and implements EditAddressActivityContract.View. It imports MyObserver, BaseResponse and EventBus, so it probably runs Rx requests whose results go back to the view. Many sibling activities have the same setup, including AddressManagerActivity, CertifiedActivity, GoodPaymentActivity and CouponActivity. Switching each one to RxBaseActivity gives them a shared base that can bind subscriptions to the lifecycle. I think that beats adding manual disposal in every screen. I still need to check that RxBaseActivity keeps the same generic presenter parameter and the same abstract hooks, such as initEventAndData and presenter injection. If it does, the class body needs no edits and only the import and the superclass change.

The same swap has to happen in every affected activity, including some I won't be opening one by one, so it stays consistent. To test it, I would open the edit screen in both add and edit mode, leave it while a request is still running, and confirm the callback never touches destroyed views.